The `findByValue` lookup in `SkewCorrectionFlags` and in the other value-backed enums names its parameter `ordinal` and documents it that way. Yet it matches the stored `value` field, not the Java ordinal position. That misleads callers into passing `ordinal()` results. The naming and Javadoc should say what the method actually takes.

Right now `findByValue(int ordinal)` walks `values()` and returns the constant whose `value` field equals the argument. If nothing matches, it throws `IllegalArgumentException`. The parameter name and the `@param ordinal` tag suggest the enum's position. For some enums the two may happen to agree. `ScanPaperFeedModeEnum`, though, starts its codes at 1. For `SkewCorrectionFlags`, the comment in the code says only single flags resolve, and a combined mask such as 3, or 0 for no flags, throws. Anyone trusting the name would get wrong constants or exceptions.

I'm renaming the parameter and its Javadoc tag to `value` rather than switching the lookup to ordinals. The stored codes are what the method should match, so only the naming is wrong. The rename is a pure relabel. The loop, the comparison and the exception stay the same, and Java passes arguments by position rather than by name, so call sites are unaffected. The same template appears in many enums, so each one needs the identical rename. A test could confirm that `SkewCorrectionFlags` still rejects 0 and 3, and that `ScanPaperFeedModeEnum` still rejects 0.